When the complaint form opens without a network connection, the complaint types never load. If a user then ticks a tender category, types a description and presses Submit, the form does not give the usual "Please select Complaint Type" prompt. It should, so that an offline user gets clear guidance and not a broken submission.

In CreateComplaintActivity, the submit check only rejects a spinner position of exactly 0, the placeholder. When the complaint types fail to load, for example offline, the spinner probably has no adapter and getSelectedItemPosition reports -1. That passes the check. The code then goes on to complaintTypes.get(position - 1), which is an index of -2 and will throw. The smallest fix is to reject any position at or below 0 in the same condition, so the existing "Please select Complaint Type" message covers the unloaded case. I prefer this to adding a separate check on whether the list or adapter is present, because it keeps one guard and one message. I will also update the comment above the subtraction so it says that both 0 and -1 are excluded.

For the test, I use Robolectric. I clear the mobile and wifi network info on the ConnectivityManager shadow and build the activity with no types loaded. I tick checkBoxTender, fill in the description and click btnSubmit. The test then asserts that the latest toast is "Please select Complaint Type". That pins the -1 path without needing a server.